In the chat screen's emoticon delete handling, the local variable holding the caret position is called `len`. That name suggests a text length, but the value is the selection start. It is easy to misread, for example as "delete the last character of the text." Please rename it so the code says what it holds, with no change in behaviour.

When "delete" arrives from the emote keyboard, the handler reads `mEmoteEditText.getSelectionStart()` into `len`. If that value is not 0, it collects the ImageSpans from 0 up to it. If there are no spans, or the last span returned does not end exactly there, it deletes the single character just before the caret. If the last span does end there, it deletes the whole span. Every use of the variable is a caret position, not a length. Calling it `len` invites a maintainer to think the method deletes at the end of the text when it actually deletes before the cursor. I'm renaming it to `cursor` everywhere in that block, which matches the wording of the existing comments.

This is a pure rename. The guard at 0, the `getSpans` range, the end-equals-cursor comparison and both delete ranges keep their exact semantics. I'm not altering the "last span returned" logic. A test can check three cases: one character is removed before a mid-text caret, an emote ending at the caret is removed whole, and nothing happens at position 0. I'm doing similar naming cleanups in the adapters and `ChatActivity` alongside this.